The news-type callback parses its JSON reply with an unclear class, c.e.a.q, and its method a. The reader cannot tell what library that is. It should use the project's normal JSON parser under its readable name, so the code is easier to follow and maintain. Behaviour stays the same.

Today NewTypeCallback.onSuccessBody makes a c.e.a.q object and calls a(body, NewTypeBean.class) to turn the reply into a NewTypeBean. It then hands getData() to listener.onNewTypesLoaded. A try block wraps the parse and the listener call, and any exception is swallowed, which matches the class comment that failures are ignored. The names c.e.a.q and a say nothing about what they do. Judging by how they are called, they are probably Gson and fromJson. Many other callbacks use the same pattern, so I am replacing it in all of them together, using Gson directly rather than adding a wrapper.

Here that means importing com.google.gson.Gson, building a Gson, and calling fromJson with the same class. The try/catch stays as it is, so a malformed body, or an exception from a null bean, is still ignored silently. I still need to check the build for any leftover reference to c.e.a.q. A test should check two things: a valid body reaches the listener with its data, and an invalid body does not throw.